The skinned toolbar layout still reads night mode from the old SkinConfig singleton and gets colors from the old resutils ColorUtils. The rest of the app is moving to the consolidated skin and color helpers. This layout should use those too, so its night-mode background stays consistent with every other skinned view.

In applySkin, SkinToolbarSkinLayout first lets the background helper run. It then asks SkinConfig.getInstance().isNightMode() whether night mode is on, picks R.color.color_translucent at night or R.color.C_BG_FFFFFFFF by day, and resolves that through resutils.ColorUtils.getColor. The other skinned views are being switched to SkinManager2.isNightMode() and cn.daltefen.paper.util.ui.ColorUtils2. If this class keeps the old SkinConfig singleton, it can probably disagree with the rest of the app about whether night mode is active, and it keeps a dependency on a helper that is going away.

The fix is narrow. I change the two imports and call SkinManager2.isNightMode() statically and ColorUtils2.getColor(getContext(), ...) in place of the old calls. The ordering stays as it is: the color is set after the helper call, so it still overrides the helper's background, and both color resources are unchanged. A test should switch night mode through SkinManager2, call applySkin, and check that the background is translucent at night and the white resource by day. Other users of SkinConfig or resutils.ColorUtils still need a look.